The Compose layout setup in PrescriptionAddScreenKt spells out the full package path every time it reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration. That long inline qualification makes the block noisy and inconsistent with how other types in the file are referenced. The same clutter appears in several other screens. I want these lookups to read cleanly, with no change in behaviour.

Right now the column layout block in PrescriptionAddScreenKt opens a replaceable group, builds the column measure policy, opens a second replaceable group, and then reads three composition locals. Each one is written as androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity, LocalLayoutDirection or LocalViewConfiguration, and the value is passed straight into composerImpl.m. Nothing is wrong at runtime. The problem is readability: the file already imports ComposeUiNode, ColumnKt and other Compose classes, yet this one class is qualified inline three times in a row.

The fix is to import CompositionLocalsKt and refer to the three fields by the short class name. Field access, casts and variable names all stay exactly as they are. Before adding the import, I need to check that no other class named CompositionLocalsKt is already imported in this file, because that would cause an ambiguity. The same cleanup belongs in the sibling screens that repeat this block, such as FirstAidScreenKt, FirstAidContent, BranchesMapKt, AddBranchScreenKt and CovidScreens. In some of them the painterResource call should get the same treatment. No test can tell the old and new forms apart, so a successful compile of every touched file is the real check.